On the unloading sweeping-goods screen, a failure while loading data is swallowed silently, so the user sees nothing and cannot tell whether anything loaded. Opening the menu can also crash when no operation id is present. The screen should show an error state instead, and the menu should still open in that case.

Right now the catch block in the loading code is empty. Any exception there leaves the screen in whatever half-filled state it reached, with no message to the user. I want the catch to call showErrorState with the existing warehouse_order_error_ts string and the goodsdate view. That reuses a helper and a resource the screen probably already has, rather than adding a toast or a new dialog. I still need to check that showErrorState is defined in this fragment or its base, and that goodsdate is initialised before the try block runs.

The menu branch checks operationUkid == 0. Since the null check is being added, operationUkid is probably a boxed Long, and comparing a null Long to 0 unboxes it and throws a NullPointerException. Checking null first and letting || short-circuit sends a missing id down the same reduced menu path as 0, which matches the comment's intent that a missing id means no finish entry. A test should pin down both cases: a null id and a 0 id each get the two-entry menu, and a thrown load error shows the error state.